The View2 contract's deleteFile(String path) collides with Context.deleteFile, which a Service view such as MindCleanService already inherits. The view callback needs a name that doesn't overlap. Confirm-dialog results should also use the standalone AllGarbageBean type instead of the nested GarbageInfo one.

Today ManagerContract.View2 declares deleteFile(String path), alongside openFile and shareFile, each taking only a path. MindCleanService is a Service implementing View2, and Context already has a deleteFile(String) method. So its void override clashes with Context's deleteFile(String), which returns boolean, and Java does not allow the two to coexist in one class. The fix is to rename the contract method to removeFile. I'll keep the same String parameter and explain the name in the Javadoc so no one renames it back.

Every implementer has to follow: MindCleanService, CleanScanFragment, and probably other View2 classes. CleanerServicePresenter has to call view.removeFile("complete"). showConfirmDialog switches to so.wisdom.clear.utils.callback.AllGarbageBean, and the import changes to match. A presenter test should drive a scan through a fake View2 and check the per-category results reach the view.